The search and topic tests each carry an identical inline wait. It scans the list until 12 distinct post titles appear and fails if any title shows up twice. Keeping two copies of this check invites drift when one is fixed and the other is not. The duplicate-free, count-based wait should live in one shared place in the posts test group.

Right now SearchTest, after the server comes back and the list scrolls to its end, calls waitFor with an anonymous Condition. That condition walks the adapter, casts it to BaseRecycleAdapter, and collects the titles of PostsModel items into a HashSet. Through assertTrue it requires each add to succeed, then reports done once there are 12 titles. TopicTest has the same block character for character. Both classes extend PostsCase, so the natural home is a protected static helper there that takes the RecyclerView and the expected count. I'll call it waitEachPostOnce(rv, n).

The count becomes a parameter instead of a fixed 12, though both callers still pass 12. The assert stays inside holds(), so a duplicate title still fails right away and does not just keep waiting. Non-post rows such as a load-more row are still skipped by the instanceof check. Moving the logic means PostsCase gains the imports for PostsModel, BaseRecycleAdapter, HashSet, Set and assertTrue. Each test then drops the imports it no longer uses, though assertEquals stays imported. No new test is needed; the two existing tests should behave exactly as before.